The generated Moshi adapters for our settings, image and playground data classes do not build against the real Moshi library. They import their types from a placeholder `unnamed` package and lean on helpers like `ComposeErrors`, `Assertions` and `EmptySet`, none of which are part of Moshi's API. The adapters should depend only on Moshi's public types and standard Java. JSON read and write behaviour must not change: the same keys in the same order, the same null handling, and the same `toString` text. Until this is fixed the data layer cannot compile or be tested.

Today SettingsEntryDataJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Options and Util from a package called `unnamed`. It also imports ComposeErrors, Assertions and EmptySet from there. The constructor calls `super(0)`, which Moshi's JsonAdapter has no matching constructor for. Annotation sets are passed as `EmptySet.INSTANCE`. `toJson` uses `ComposeErrors.writeLongThenName` and `writeIntThenName`, which write a value and then the next key. The null branch calls `Assertions.throwNullPointer`, and `toString` goes through `ComposeErrors.buildString(39, ...)`. The sibling adapters for ImagePresetData, ImageFilterDetailData and PlaygroundBannersData.Item have the same pattern, so this is one fix applied across the data layer.

The root cause is that the adapters sit on this private helper surface instead of Moshi itself. Moshi's real types are `com.squareup.moshi.JsonAdapter`, `JsonReader`, `JsonWriter`, `Moshi` and `com.squareup.moshi.internal.Util`. The options type is the nested `JsonReader.Options`, not a top-level `Options`. I'm repointing the imports and spelling the options field as `JsonReader.Options.of(...)` with the same six keys in the same order. That order matters because `selectName` indices drive the switch and the mask bits in `fromJson`. Dropping `super(0)` lets the implicit no-arg constructor run. `java.util.Collections.emptySet()` takes the place of `EmptySet.INSTANCE` in the `moshi.adapter(type, annotations, name)` calls.

For writing, I could add my own small helper class to mimic the ThenName calls. That would only rebuild the same nonstandard layer. Writing the calls out inline is clearer: `longAdapter.toJson(writer, Long.valueOf(data.id))`, then `writer.name("menuId")`, and so on. The key order stays id, menuId, name, icon, jumpType, jumpContent, as it is now. The stale comment about ThenName calls should probably go or be reworded. The null check becomes a plain `throw new NullPointerException(...)` with the same message. `toString` just returns the literal "GeneratedJsonAdapter(SettingsEntryData)", so the 39-length comment no longer describes anything.

`JsonReader` methods in real Moshi throw the checked IOException. So `fromJson` needs `throws IOException`. `toJson` probably needs the same, which I'll check against its current signature. The IOException import is already there.

Edge cases: boxing with `Long.valueOf`/`Integer.valueOf` is explicit here because the adapters are raw `JsonAdapter` fields whose `toJson` takes an Object. `jumpContent` still goes through the nullable string adapter, so a null is written as JSON null, not rejected. The defaults path in `fromJson` still uses `Util` from Moshi's internal package. I'll need to confirm the `Util` methods called there (missing-property and unexpected-null helpers, probably) exist under those names in the Moshi version we depend on. The same is true for the `constructorRef` reflection path that uses `Util.DEFAULT_CONSTRUCTOR_MARKER`, if it does. The other adapters, and any code still calling into the `unnamed` helpers, need the same treatment before those helpers can be removed.

A test should round-trip a SettingsEntryData through a real `Moshi` instance. It should assert the exact key order in the output and that a null `jumpContent` serialises as null. It should also check that missing `id` and `jumpContent` fall back to defaults and that a missing required field such as `name` throws. Two more checks belong in it: `toJson` with a null value throws NullPointerException with the existing message, and `toString` returns "GeneratedJsonAdapter(SettingsEntryData)".